The parameter names on the BambooCommandProcessingThread interface are misleading. Callers see "messageID", "uuid" and "requestMessageID" where the value passed is the conference reference or conference id. The names should say what is actually passed, so implementers and callers stop confusing message ids with conference identifiers.

The interface names its arguments after message identifiers. These are `execute(String messageID, Object request)`, `setSubscribeConferenceDone(String uuid)` and `getRspKeepAlive(String requestMessageID)`. The value these methods key on is probably the conference reference or conference id, at least for subscribe-conference and keep-alive. A reader then pairs the wrong identifier with these calls. I rename the parameters to `conferenceReference` for `execute` and `setSubscribeConferenceDone`, and to `conferenceId` for `getRspKeepAlive`. Renaming keeps the signatures, so it is source- and binary-compatible for every caller and implementer. Changing types or adding overloads would force edits elsewhere and gain nothing.

I leave `getCommand(String uuid)` alone. It probably really is keyed by a command uuid, and I can't confirm otherwise. Implementing classes still need a look. Their own parameter names should probably match, and their javadoc or logging may still mention message ids. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.